On the process detail screen, the "面试结果" (interview result) step is drawn with the wrong state flag, unlike the steps around it. Also, the activity stays registered with EventBus after it is destroyed, so it can leak and keep getting events. Both should be fixed.

In the block that builds the waiting-state timeline, each step header comes from getviewTopWaitStart with a title and a boolean. "面试结果" is passed true, but the next step, "平台审核", is passed false. The flag probably marks a highlighted or current step. Here the interview result has not happened yet, so it should use false like the later steps. I change only that argument and leave the other calls in the same block alone.

The activity probably registers with EventBus somewhere in its setup, but I need to confirm where. Nothing unregisters it, so after the screen closes the bus still holds a reference to it. That leaks the Activity and can call handlers on a dead UI. I add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I need to check that the activity is always registered by then, because unregistering an object that was never registered may log or throw. If registration can be skipped on some paths, I should guard the call with isRegistered. A test should open and close the screen, then confirm that a posted event no longer reaches it and the step header renders as non-current.